The reflection helpers that map Kotlin callables to their Java counterparts (field, method, constructor, Java type) are written against a `callable.*` package for KProperty, KFunction, KMutableProperty and KType. They call into kotlin-reflect internals through names like `I11L_2.I丨L` and `impl.丨丨丨1丨()`, whose meaning is unclear. Callers holding ordinary `kotlin.reflect` objects cannot use these helpers cleanly, and nobody can read or maintain the code. I want the helpers to accept the standard `kotlin.reflect` types and to use the library's readable API, with results unchanged.

Each helper except `getJavaType` first converts the Kotlin callable into its implementation object, then reads the Java member from it. `getJavaField` turns the property into a `KPropertyImpl` and returns its backing field, or null if there is no implementation. `getJavaMethod` and `getJavaConstructor` turn the function into a `KCallableImpl`, take its caller and read the caller's member, falling back to a null member when either step yields nothing. `getJavaType` casts to `KTypeImpl` and reads the stored Java type. When that is null, it falls back to a `TypesJVMKt` helper. The logic is sound, but every step goes through identifiers like `I11L_2.ILil`, `I1I_2` and `IL1Iii()`. Reading what is called needs guesswork, and the parameter types come from a `callable` package rather than `kotlin.reflect`.

I'll keep the control flow exactly as it is and swap each opaque reference for its named kotlin-reflect counterpart:
- `UtilKt.asKPropertyImpl` and `UtilKt.asKCallableImpl` for the conversions.
- `getJavaField`, `getCaller`, `getMember` and `getJavaType` on the implementation objects.
- `TypesJVMKt.getJavaType` for the fallback.

The caller type becomes `Caller<?>`, since it is generic. The imports for KFunction, KMutableProperty, KProperty and KType move to `kotlin.reflect`. I could wrap these internals behind my own adapter layer, but that adds code for no gain. The helpers should simply speak the library's vocabulary. The rest of each method, after the member is obtained, I leave untouched.

This can't be done in one file alone. `CallableAccessibility` uses the same conversion and caller pattern through `getDefaultCaller`, and the visibility classes and `KindChecker` depend on the same internal descriptors. All of them have to move together or the build breaks on mixed types. Some existing callers probably still pass `callable.*` objects. I need to check that they now hand over `kotlin.reflect` instances.

The edge cases stay as they are. A property with no recognised implementation, or no backing field, still yields null. A function whose implementation has no caller still produces a null member. `getJavaType` still throws ClassCastException for a KType that is not a `KTypeImpl`, and still falls back only when the stored Java type is null.

Tests should pin down the following:
- A property with a backing field returns that Field, and one without returns null.
- A member function returns its Method.
- A constructor reference returns its Constructor.
- A KType obtained from a real declaration returns the matching Java Type.